Some settings and shop changes are lost when the game restarts. Turning vibration off is not remembered, and selling an item does not keep the refunded money or the emptied slot. Swapping one item for another is refused when the money plus the refund exactly equals the new price. Reopening a menu can also start on a stale item highlight. Progress and preferences should survive a restart, and exact-money swaps should go through.

In the options handler, toggling `Game.vibrationOn` calls `Game.saveSettings()` only when the new value is true. Turning vibration off therefore never reaches storage, and a restart brings it back on. The fix is to save on every toggle. In the shop, the branch that sets `Game.moneyDelta` and `Game.moneyStep` is probably the sell path. It updates money and equipment but never saves, so a restart restores the pre-sale state. It needs the same save call. The swap check in the shop drawing uses a strict `<` between the new item's price and `Game.money` plus the owned item's price. An exact match is shown as unaffordable, so it should be `<=`. The buy logic in the key handler compares with `>` against `Game.money`, so exact money already works there. I should still check that its swap path agrees with the display. The reset method zeroes `selectedItem` and the arrow offsets but leaves `subIndex`, so a previous column can carry over. It should be reset too.

Tests should pin down these cases. Vibration switched off must still be off after a restart. After a sale, the refunded total of 500 and an equipped slot of -1 must persist across a restart. A buy-then-swap must give 400 + 100 − 250 = 250.